The query-pattern interface that QueryQuestionAnswer implements is named QueryQuestionAnswer2. The trailing "2" looks like a version and does not say that this is the interface, not a second class. Rename it across the codebase to a clear API-style name, with no change in behaviour.

Today HydraWTWModelImpl declares mTabsSearchQuery as QueryQuestionAnswer2. Its reflective setter casts the incoming value to that same interface in the "mTabsSearchQuery" case. The interface extends IHxObject and Query, and the concrete QueryQuestionAnswer implements it. The numeric suffix hides that role. It is easy to misread as a newer or parallel implementation.

A sibling interface, QueryHeadersApi, already uses an "Api" suffix, so I rename the interface to QueryQuestionAnswerApi to match. I keep the concrete class name as is. This is a pure type rename, so in this file I change both the field declaration and the cast in the setter. If I left the cast alone, it would name a type that no longer exists. Every other reference must follow: listener and wrapper interfaces, callbacks, QueryBagApi.getQuery, SystemTimeModelImpl, WatchContentLogger and the other model fields. The setter should still accept the same objects as before. Compilation is the main check, and the "mTabsSearchQuery" field-set path should still assign a QueryQuestionAnswer without a cast failure.